The app has no location support today, so features that need the user's position cannot get it. A shared location facility should be ready as soon as the app starts, so any screen can ask for the current location without doing its own setup first.

WpkApp.onCreate currently stores the context in mcx, then initializes ToastUtils with the application, sets up QiNiuManger and registers the WeChat API. Nothing location-related is initialized, so each screen wanting a position would have to build its own client from an Activity context. I am adding a LocationHelper utility next to ToastUtils and following the same pattern: LocationHelper.init(this) is called right after ToastUtils.init. Passing the Application rather than an Activity keeps the helper from holding a short-lived context. A lazy setup at the first call site would avoid startup work, but it spreads setup across callers and risks using an Activity context.

Init should probably only store the context and perhaps create the client. It should not request updates, because location permission may not be granted yet at launch. The helper itself, its permission handling, and the callers still need writing. A test should check that calling init more than once is harmless. It should also check that a location request without permission fails cleanly instead of crashing.